Deleting an invoice mailing address only checks that the address belongs to the caller's organisation, or to the caller personally when no organisation is given. A personal address therefore counts as the whole organisation's, so any colleague in the same organisation can delete someone else's personal mailing address. Company addresses should stay with the organisation and personal addresses with the user who created them. Anyone else should get the usual "发票邮寄地址不存在" refusal, and the address should stay in place. Invoice modify and delete have the same problem.

Today the ownership check builds a query with the address id. It then adds `createOrgId` from the request when `reqBO.getOrgId()` is set, and `createUserId` otherwise. So the request decides which kind of owner is checked, not the address. A personal address stores the creator's org id too, so a colleague who sends the same `orgId` and their own `userId` passes the check. The delete then goes through. The invoice delete has the same flaw keyed on `companyId`. The invoice modify keys on the request's `dataType`, which the caller controls just as freely.

The fix is to query by id only and let the stored record decide. If its `getDataType()` is the company type, I compare the record's `getCreateOrgId()` with the request's org id. If not, I compare its `getCreateUserId()` with the request's user id. Adding both org and user to the query would break company addresses, which any member of the organisation may manage. I need the address data-type constant on `DycProSmcManageConstant` and its import. It is probably `InvoiceAddressDataType.COMPANY`, and I should confirm the value matches what the add service stores. I'll make the same change in the invoice delete and modify services using `InvoiceDataType.COMPANY` and `getCreateCompanyId()`.

Several edge cases should all throw the same "发票邮寄地址不存在": no record found, an owner field that is null on the record, and a company address where the request has no org id. I get this by computing a nullable owner and calling `equals` on it, so a null request value never matches.

The test should have one user add a personal invoice and a personal address. A colleague with the same company and org but a different user id then tries to modify and delete the invoice and to delete the address, and each attempt must be refused with the message. The invoice title must be unchanged afterwards, and the address's `DEL_FLAG` must still be 0.